The settings fetcher no longer builds against the project's current helper classes. Several utilities it depends on have been renamed or moved. These cover the advertising identifier, the SDK availability check, device model and brand, config reporting, the JSON request body, response loading, error and event reporting, display-policy refresh, plugin state updates and the network helper. The SDK version value is also no longer something that can be appended directly as a string. The fetcher needs to work against the current APIs so that the settings request, the response handling and cache clearing behave as before.

Today the fetcher builds a JSON object of request parameters. It includes the IPv6 address, the advertising identifier, the session id, feature flags, the package name, a 1-or-2 flag for whether the SDK is ready, device model, brand and manufacturer. It also includes a signature, which is a digest of the app id concatenated with the timestamp and `SdkConfig.sdkVersion`. It posts this JSON through an `ApiJsonHandler` and reports the request to `ConfigReporter`. On a response it loads the payload through `CacheLoader` and reports any load or cast failure, then marks settings ready. It refreshes the display policy, applies config, flushes events, broadcasts a reload in multi-process mode and reports the response. On failure it walks the plugin configs and pushes status 1007 for each package. `clearCaches` clears six named entries through `NetworkHelper`.

The need comes from the helper layer changing underneath this class. `AdIdentityHelper.getIdentifier`, `AdUtils.isSdkReady`, `AdUtils.getDeviceModel` and `AdUtils.getDeviceBrand` no longer exist under those names. The same holds for the `ConfigReporter`, `CacheLoader`, `AdEventReporter`, `ConfigApplier`, `PluginManager2` and `NetworkHelper` entry points this file calls. Device model and brand now come from `AdSessionInfo` rather than `AdUtils`. Display-policy refresh is now a static call on `DisplayPolicy` that takes the policy instance. The same kind of rename runs through other files too, for example the plugin installer and load reporter now use `CallbackDispatcher.StatusCode`. So this is one piece of a wider alignment.

I could add thin aliases with the old names back onto the helpers. That would leave two names for each operation and keep the confusion alive. I'd rather point every call site at the current API so there is a single spelling. The shape of each call stays the same apart from the display-policy refresh: same arguments, same keys, same order of steps inside the try blocks.

The signature needs care. `concat` needs a `String` argument, and the version field probably isn't a `String` any more. Wrapping it in `String.valueOf` keeps the concatenation compiling. For a numeric type, it yields the digits the server presumably expects. I still need to confirm the textual form matches what the signature check on the other end computes. The null app id branch still produces an empty string.

Several replacements need a closer look because their names hint at different semantics. `sendJsonIfEnabled` suggests the body might be skipped under some condition. `reportNetworkState` sits where the old event flush was. `isSdkAvailable` feeds the 1/2 flag in place of a readiness check. I need to read each of those to make sure the request still always carries its body and pending events are still sent after config is applied. If `getDisplayPolicy()` can return null, the static refresh must not fail differently from before. Any throw there is still caught by the surrounding `Throwable` handler and reported.

A test should pin down that the built request JSON carries the same keys, with model and brand taken from the session info. The signature should equal the digest of app id, timestamp and the stringified version. A successful response should mark settings ready and apply config. A failed request should push 1007 for every configured plugin package. `clearCaches` should clear all six entries without throwing.